The main-thread scheduling helper in Tasks is being reworked so that the task block is no longer its last parameter. AMSDKActionMainThreadCallBack has to keep compiling against it and keep delivering onFailed and onSuccess on the main thread exactly as it does now.

Today AMSDKActionMainThreadCallBack checks Tasks.isMainThread. If that is true, it calls the wrapped callback directly. Otherwise it hands a lambda to Tasks.scheduleOnMain using trailing-lambda syntax. That syntax only works while the block is the last parameter of scheduleOnMain. The helper's signature is probably gaining an extra, likely defaulted, parameter after the block. Once that happens, the trailing lambda no longer binds to the block, and these calls stop compiling or resolve to the wrong overload.

I'm passing the lambda inside the parentheses as the first argument. That binds it to the block parameter and leaves any new trailing argument at its default. Adding a named argument would also work, but I'm not sure yet what the final parameter name will be. The null-safe callback?. calls and the on-main-thread shortcut stay as they are. Other callers of scheduleOnMain that use trailing lambdas probably need the same fix, and I still need to check them. A test should confirm that onFailed receives the same errorMsg and onSuccess fires, both when called on the main thread and when called from a background thread.